The model classes in app.model import Gson's SerializedName under the alias c_2. The alias is unclear, so every field annotation reads as @field:c_2("Result") or @c_2(value = "adimage"). A reader has to scroll up to the import to learn that these are JSON key mappings. ScoreModel and its nested Batsman, Bowler and Wicket classes, plus Bowling, RecentUpcomingMatchModel and MatchTipsModel, should use the real annotation name so the mapping is obvious at a glance. The JSON keys, field names, defaults and parsing behaviour must stay exactly as they are.

Right now ScoreModel imports com.google.gson.annotations.SerializedName under the alias c_2. Every constructor property is annotated with @field:c_2 and the wire key. That covers Result, TeamName, TeamRuns, batsman, bowler and wickets, along with the nested Batsman, Bowler and Wicket classes. The annotation is correct, because Kotlin resolves the alias to SerializedName and Gson sees the same annotation on the backing field. The only problem is readability. The name c_2 says nothing, and it makes these classes look different from ordinary Gson models.

The fix is to import SerializedName under its own name and rename every use. I considered keeping an alias with a clearer name. That would still hide the standard annotation name, though, and SerializedName is what anyone familiar with Gson expects to search for. I also thought about removing the annotations and relying on property names. That would change behaviour, because keys like ImgeURL, MatchId, player_id, inning_id and StrikeRate differ from the Kotlin property names in case or spelling. So the annotations stay, with the literal strings unchanged character for character, including the misspelled ImgeURL.

I need to keep the use-site targets exactly as they are in each file. ScoreModel and Bowling use @field:, so the annotation lands on the Java field, where Gson reads it. RecentUpcomingMatchModel uses a bare @c_2, and MatchTipsModel uses @c_2(value = ...). I will rename those in place and leave their targets and the named value argument alone. Changing targets is a separate concern and would widen the scope of a rename. Bowling and its nested ODI, T20 and Test classes implement Serializable, and only the annotation name changes there, so serialization is unaffected. The hand-written equals in MatchTipsModel stays as it is.

This alias appears in more model files than ScoreModel. The same package has Bowling, RecentUpcomingMatchModel and MatchTipsModel, and probably others. I will handle them together so no file still imports c_2. Afterwards I will search the project for c_2 to confirm nothing still depends on the alias. That includes any file where SerializedName is already imported under its real name next to the alias, where leaving both would give a redundant import. If any keep-rules or shrinker configuration refers to the annotation, it refers to the fully qualified class, which is unchanged. That still deserves a quick look.

Edge cases are limited because the compiled output should be identical. The annotation class, its retention, the target field and the value string are all the same. Default values such as an empty string, 0 and a fresh arrayListOf stay untouched, so how missing keys are handled does not change. The one risk is a typo while rewriting dozens of key strings, such as turning ImgeURL into ImageURL or MatchId into MatchID. Either mistake would silently drop data at parse time.

A test should pin down the key mapping. I would parse a representative JSON payload into ScoreModel with nested batsman, bowler and wickets arrays, using the exact keys above. Then I would assert that fields such as imageUrl, inningId, playerId, strikeRate and teamSide are populated. A similar round trip for Bowling, RecentUpcomingMatchModel and MatchTipsModel would confirm their keys too. For Bowling, a Java serialization round trip would also confirm it still works.